Our EventBus wrapper has two static accessors that return the same singleton: getDefault() and getInstance(). Callers use one or the other with no pattern, which is confusing. I want a single accessor, named to match greenrobot's EventBus.getDefault(). The lifecycle hooks in FlurryActivity must keep refreshing bus state as they do now.

Right now FlurryActivity calls EventBus.getInstance().refreshState(getApplicationContext()) in onDestroy, onPause, onResume and onStop. getInstance() returns the same INSTANCE as the accessor just above it, which probably is getDefault(). Having two names for one singleton is redundant, so I'm dropping getInstance() and keeping getDefault(), the name that matches the greenrobot convention the wrapper already delegates to. Keeping getInstance as a deprecated alias would leave the duplication in place. Once it is gone, every caller has to move to getDefault() or the build fails.

In this class the change is a plain rename at all four call sites. The behaviour stays the same: refreshState still runs on pause, resume, stop and destroy, in the same order relative to the super calls and FlurryAgent.onEndSession. The rest of the project still needs a search for other getInstance() callers. A compile check is the main safeguard. If a test exists, it should assert that getDefault() returns one stable instance.